When the notifications plugin is torn down while no current Unity activity exists, it stays registered as a notification receiver, so incoming notifications can still reach a dead plugin. Separately, after unregistering from GCM the plugin still reports the old registration id. Both should reflect the real state.

In the plugin's teardown path, the call to NotificationIntentService.removeNotificationReceiver(this) sits inside the check for UnityPluginActivity.getCurrent() being non-null. If the activity is already gone when the plugin is disposed, the receiver is never removed and the service probably keeps a reference to a plugin that should no longer handle notifications. The receiver registration has nothing to do with the activity, so I move that call after the null check, unconditionally. Removing the plugin from the activity stays guarded, since that does need a live activity. Removing a receiver that was never added should be harmless, but I still need to confirm removeNotificationReceiver tolerates that.

In the GCM unregister path, gcm.unregister() succeeds but _regid keeps its previous value. Anything reading the stored id afterwards would see a registration that no longer exists. I clear it to an empty string right after unregister. Doing it there means the id is only wiped once unregister has actually returned, and it happens before success is set to true. Tests should check that disposing with no current activity still removes the receiver, and that the stored id is empty after a successful unregister.